Card layout and screen-config code elsewhere in the app needs to ask the launcher three things: whether the HD package is running, whether the layout should adapt to a large screen, and whether a context is in pad mode. The launcher cannot answer these today, so those callers cannot pick between the pad and single-screen layouts. The answers must agree with the launcher's existing HD and device checks.

PopWrapLauncher can already tell whether the HD package is running (checkQiyiHd, isQiyiHdPackage) and what kind of device it is on (isLargeScreen, isHdDevice). The card code and the default card screen config need these answers under other names and in other combinations. For example, the screen config chooses the GPAD mode over NORMAL from a pad-mode check on the application context. I will add thin wrappers rather than copy any logic, so each new answer cannot drift from the check it is built on. checkHd simply delegates to checkQiyiHd. isAdaptiveScreen asks isLargeScreen about the application context. isPadMode requires both the HD package and an HD device.

The main edge case is a null context passed to isPadMode. In that case I fall back to QyContext.getAppContext() instead of handing null to isHdDevice. A test should check that isPadMode is false whenever the package is not HD, whatever the device is. It should also check that a null context does not throw, and that checkHd always returns the same value as checkQiyiHd.